The BattleScene state used by the game menu screen carries placeholder names such as result2 and releaseStage2. Nobody reading the dial code or the level loader can tell what they mean. result2 is really the phase of the current round (1 on level load, 2 and 3 while the dial hands open and close, 0 otherwise), and releaseStage2 is the call that unloads a stage. These members need names that say what they do, and their callers, comments and reflection-based tests need to follow, with no change in behaviour.

In this file, BattleScene.result2 is read and written in three places. loadLevel sets it to 1 before beginLevel. The dial drawing code skips the three dial parts and shows only the centre when it is 1. The dial layout code lerps the hand positions by countdown/300 toward the open point when it is 2 and toward the closed point when it is 3. It returns early when it is anything other than 0, 2 or 3. Elsewhere LevelScript sets it to 2 when a route is released after enough loops. So the byte describes which part of a round is running. A name like roundPhase says that, and result2 does not. The unwinding loop over LevelScript.sceneResult calls BattleScene.releaseStage2 for case 4. That is the stage teardown paired with loadStage, so unloadStage fits.

The real cause is that BattleScene has several members whose names are just a generic word plus a digit or a letter. These include result2, phase2, counter2, active3, particleCount2, pointsA/pointsB and scratchA. The renames are going across BattleScene, BaseScene, LevelScript and the tests together. This file is only one consumer. I could add better-named aliases and leave the old fields in place, but two static bytes holding the same state would drift apart. A plain rename that updates every reference in one go is safer.

In this file the work is mechanical. I change the case 4 call to unloadStage and the assignment in loadLevel. I change the comparison in the dial draw and the three comparisons in the dial layout. I also have to update the comments that mention result2. They spell out what 1, 2 and 3 mean and that values other than 0, 2 or 3 leave the positions unchanged, and that text should now say roundPhase so it still matches the code. None of the comparisons, constants or countdown arithmetic change, so drawing and layout behave exactly as before.

What else has to move with this: the BaseScene comment that names releaseStage2 as a caller of resetObjects, and the LevelScript assignment of 2. LevelScript's setPhase2 is also being renamed to changeLevelPhase, along with its comment. The tests look up fields by string through reflection, so the compiler will not catch a missed name there. I still need to search the test sources and any other reflective lookups for "result2", "active3", "particleCount2" and "updateSlots2", because a stale string would only fail at run time.

For testing, the existing reflection-based tests should keep passing once their string names change to slideStarCount, weaponEnabled and reloadWeapons. That also confirms the new names resolve. A focused check would set roundPhase to 2 and then 3 with countdown at 300 and 0, and assert that the dial hands land on the open and closed points. It would also assert that a value of 1 leaves the positions untouched, so the renamed field clearly still drives the same behaviour.